The pull-to-load-more callbacks in the calendar details screen and the calendar screen use misleading parameter names. The value that says which way to step is called "position" in one place and "state" in another, and the pull-update arguments are named "position", "delta" and "animate". This makes the code easy to misread next to the real list position. Rename the parameters and their comments so they say what the values mean. Behaviour must stay exactly the same.

In CalendarDetailsFragment, onPullToTriggerUpdate takes parameters named position, percent, delta and animate. Only percent is used: it sets the rotate drawable level, the indicator translation and the pull/release label. onPullTriggered(int position) passes its value on to mPullListener, and the PullListener interface declares the same name. In CalendarFragment, the implementation calls that value state and uses "state == 1" to choose between stepping forward or back and to pick the slide animations. None of these names match the meaning. The value is a direction of 1 or -1, and "position" clashes with the listener's own getPosition() and with mPosition.

I rename the pull-update parameters to side, verticalTranslation and willTriggerOnRelease. I rename the trigger argument to direction everywhere: in the fragment override, the PullListener declaration, the CalendarFragment implementation, and the comments that mention it. I keep the int type and the "== 1" checks, because changing them to an enum would change behaviour and touch every caller. Since Java override matching ignores parameter names, nothing should break. A test only needs to confirm that stepping is still clamped to [0, size - 1] and that the animations stay the same for 1 and for other values.